In the slideshow screen's setup, the starting page index read from the intent extra sits in a local variable named `intExtra`. That name says nothing about what the value means. Please give it a name that states its purpose so the setup reads clearly. Behavior must not change.

In the slideshow's setup, the code reads EXTRA_CURRENT with a default of 0 into a local called `intExtra`. It then uses that value twice. The first use builds the 1-based counter text "(n + 1)/size" in mTvCount. The second is mViewPager.setCurrentItem. The name only describes the type and where the value came from, not its role. A reader has to look at the getIntExtra call to learn that it is the starting page index. I'll rename it to `currentPosition`, which matches the ViewPager's notion of the current item.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. Both uses must be updated together, and the default of 0, the +1 offset in the counter, and the offscreen limit all stay exactly as they are. No test needs to change. Any existing test that opens the slideshow at a given index and checks the counter and the visible page should still pass unchanged.